When the total cargoes list cannot reach the server, the empty-state prompt appears with no text, so the driver cannot tell that the connection failed rather than that there are simply no cargoes. The prompt should name the failure, for example the "internet not available" message. Tapping retry on that prompt, and on the filter results prompt, should also start again from the first page instead of from wherever paging had got to. Otherwise a retry after scrolling can ask for an empty later page. Tests should cover these cases along with date display and the refresh spinner.

In CargoesCallback the empty-state branch sets the message inside `if (wasSuccessful())`. When the response succeeds and the fragment has an activity, it uses NothingFound. The status-based message, which is either empty for Cancelled or `getStatus().getMessage(...)`, sits in the inner `else`. So it only runs for a successful response whose fragment has no activity. A failed response never reaches it and leaves `message` as the empty string. That explains the blank prompt on an unreachable server. The fix is to move the Cancelled and status branch onto the `else` of `wasSuccessful()`. A cancelled request still shows nothing. A successful but empty response whose fragment has no activity now keeps an empty message. That seems acceptable, since there is no screen to show it on.

The retry callback calls `fragment.update()` with whatever `skip` currently holds. After a few pages have loaded, that asks for a page past the data. I reset `fragment.skip = 0` inside the retry lambda. FilterResultActivity has the same `() -> update()` retry, so it gets the same reset. I could reset skip inside `update()` itself, but `update()` is probably also how later pages load. Resetting only in the retry path keeps paging intact.

For the tests in this file, I stop the server before starting MainActivity. Then I wait until the prompt is visible and its text equals Error_InternetNotAvailable. I also want to pin down two behaviours I mean to keep. With the stored `myLanguage` removed, the first row's date should read "2025 Jul 1". A swipe to refresh without location permission should leave `isRefreshing()` false after the looper idles, so the spinner does not hang. DateParser's Persian conversion deserves its own check at a boundary. "2025-07-01T08:10:00+03:30" should give 1404/4/10 at 3:40. "2025-03-21T01:00:00+03:30" should roll back across the year to 1403/12/30 at 20:30, because 1403 was a leap year with a 30th day in Esfand.

Elsewhere, the filter test should tap retry after an operator restores a taken offer and see one card come back. The documents list and My Cargoes tab tests should check that the spinner shows again on resume. To make that observable, they pause the choreographer so the running animation does not move the clock past the spinner's stop.